The snap and sticker click callbacks and the GetSnapListener interfaces use meaningless or misleading parameter names such as i, i2, str, id and currentEditType. One generic type parameter is even named String, shadowing java.lang.String. This makes it easy to pass an image URL where a category belongs, or the reverse. Please give them names that say what each value is.

In the sticker fragment, the lambda passed to setItemClickCallback calls its arguments snaps, steps, id and currentEditType. The third argument is really the image URL: an empty string means "see more" and sends the sticker list to onSnapFilter with type 0. A non-empty value is downloaded as a sticker via type 34. The last argument is the category name. In the background fragments the same slots are named category and type, so one value is called category in one place and type in another. OnClickCallback also declares a type parameter called String, which hides java.lang.String inside the interface.

I'll settle on one vocabulary everywhere: paths, stickers or backgrounds, image, activity, category for the click arguments, and position, type, image, category for onSnapFilter. I'll rename the OnClickCallback type parameter to N, and update GetSnapListener, GetSnapListenerData, CoverEditActivity and the see-more fragments to match. This is a pure rename, so behaviour must not change: the empty-image check, the 0, 1, 34 and 104 type codes, and the argument order all stay. A quick check should confirm that sticker and background taps still download or open "see more" as before.